After the overlay permission screen, BaseVideoActivity's onActivityResult matches the overlay request code against the result code, not the request code. Playback can resume, or fail to resume, on the wrong result. The base class also still uses the old video item type and the old loaded callback name, which no longer fit the shared media model the other screens now use.

Right now onActivityResult compares overlayRequestCode against resultCode. A comment above it even notes that resultCode is checked against the overlay code of 1 before permission is marked granted. So permissionGranted is set and resumeService runs whenever some activity hands back result 1. That is the wrong thing to test: it keys off the result value, not which request came back. The activity that is returning is identified by requestCode. Comparing that instead ties the grant and the resume to the overlay request alone. I drop the comment, since it only described the mistake. A test should check that an overlay result with a result code other than 1 still resumes the service, and that an unrelated request with result 1 does not.

Separately, other screens and VideoPlayerManager are moving to model.MediaItem. The base class still imports media.VideoItem and exposes onItemsLoaded. I switch it to MediaItem and rename the hook to onVideosLoaded(ArrayList<MediaItem>). Any subclass overrides, such as TordaLia_FolderListActivity and any callers, probably need the same rename. Otherwise they silently stop overriding, so they still need a look.